Across the app's dialogs and fragments, every view lookup still carries an explicit cast to Button, EditText, TextView and similar. These casts are redundant with the generic lookup in current Android versions and produce lint warnings. They add noise across the codebase and should be cleaned up without changing behaviour.

In SaveRecordingDialog the onCreate setup assigns saveButton, discardButton, nameEditText and titleView by calling findViewById and casting each result to Button, EditText or TextView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and lint flags it. The fix is to drop the casts and rely on inference. I'm keeping the fields' declared types so the inferred target stays the same. Suppressing the warning would be the other option, but it would leave the clutter in place.

The runtime effect is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. The same sweep applies to DirectoryFragment, its inner create-directory dialog, PlaySessionFragment and FragmentMain, and probably to other classes too. One requirement still needs a look: the compile SDK has to be at least API 26, where the generic signature first appears, or the build breaks. Because nothing behaves differently, a build plus lint check is enough, with no new test.